The image aspect check can crash when the header of a picked image decodes fine but the scaled bitmap load fails. In that case it returns null and the check then reads its width. Such images should get the same "image damaged, please choose again" dialog as files whose bounds cannot be read, not crash the app.

Right now the task does a bounds-only decode with inJustDecodeBounds. It treats mCancel, or a width or height of 0 or -1, as damage and shows the damaged-image dialog on the UI thread. Otherwise it calls ImageScaler.loadScaledBitmap and goes straight to bitmap.getWidth(). A file whose header parses but whose pixel data is truncated or corrupt probably passes the bounds check. Then loadScaledBitmap can return null, and that null dereference is the crash.

I'll move the scaled load ahead of the damage check. It runs only when the bounds look valid, so clearly broken files don't pay for a full decode. A null bitmap then joins the existing damage conditions and shares the dialog and early return, rather than getting a second copy of that UI code. The comment should say that a null scaled load also means damage. A test should use a file with a valid header and corrupt body, check that the dialog appears and nothing after the return runs, and confirm that valid images still reach face detection.